Several fragments and listeners pass bare numbers to Android UI calls, such as -1 for Snackbar duration, 0 for Toast duration and 4 for view visibility. The values are hard to read and easy to misuse. Replace them with the named platform constants, keeping behaviour exactly the same.

In AdviceErrorListener, the error handler reloads advice from the database and hides the progress indicator. It then shows a Snackbar on fragment.snackbarAnchor in each branch: R.string.no_net for timeout, no-connection and network errors, and R.string.error for server, auth and all other errors. Every branch passes -1 as the duration. That is the value of Snackbar.LENGTH_SHORT, but a reader has to know that. The same thing happens elsewhere: AbsenceFragment and ExamFragment pass 0 to Toast.makeText and 4 to setVisibility, and AbsenceRefreshListener also passes 0 to Toast.makeText.

Swapping in Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT and View.INVISIBLE does not change behaviour, because those constants hold exactly those values. I am not collapsing the identical error branches into one. That would be a separate refactor, and this change should stay mechanical. Files that now use View.INVISIBLE may need a View import, which I still need to check. A test only needs to confirm that each error type still shows the same message with a short duration.